After the pop-up's list adapter is rebuilt with new data, the header text above the list can show stale content or an outdated selection. It should reset to the hint text in the map's custom typeface, so users see the correct prompt once the list changes.

Right now initUI sets the typeface on mTxt directly from SgsMapView.getTypeface() and sets the text from getHintStr(). The comment there says this text is overwritten at the end of initUI by setHintStr, which also clears the selection. When the list data is refreshed, the code builds a new adapter, sets it on mListView and calls invalidateViews, but nothing resets the header. So a previously chosen item's text probably stays visible even though the list it came from no longer exists.

The fix is to call setHintStr(getHintStr()) right after setting the new adapter, reusing the same path that clears the selection. That keeps one way of resetting the header rather than adding a second copy in the refresh code. I also keep the typeface in a field, mTf, so it is fetched once in initUI and stays available to later code, probably setHintStr, that has to reapply it. I still need to check that setHintStr really uses mTf and does not depend on state that is only ready after initUI. A test should refresh the list after making a selection and check that the header shows the hint text in the custom typeface with no selection left.